The waveform viewer's top-level panel cannot find signals, jump to a time, or react when list colours change. There is no way to bring up a find bar for signal names or values, no "go to time" prompt, and changing the list colours leaves the content area and viewport in the old background. Also, the options code refers to the name/value lists by a name the panel does not expose. Users need to search, navigate by time with a clear error when the time is rejected, and see colour changes take effect right away.

Right now WaveformToplevel builds a split pane, a scroll pane, the two scroll bars and a ListController called waveformPanel, and it can move its divider. It has nothing for searching, for jumping the cursor to a time, or for laying itself out again after a colour change. Other parts of the program, probably menu actions and the options dialog, need those entry points on this panel. The options code knows the lists as dataPanel and not waveformPanel, so I will add a dataPanel field and point it at the same ListController right after that controller is created. This avoids renaming waveformPanel, which other code probably still uses.

For finding, I will create a FindBar for the session lazily and add it to the south of the layout the first time it is needed, then keep it for later calls. showFindDialog(findValue) opens it in value or name mode and revalidates the panel. showFindBar is the names-only shortcut. hideFindBar and isFindBarVisible have to cope with a bar that was never created, so both check for null first. I still need to check that FindBar exposes an open(boolean) method and a constructor that takes the session.

For going to a time, a JOptionPane input dialog is enough. A cancelled or blank entry returns without doing anything. Otherwise I trim the text and pass it to session.executive.gotoTime. I show the string it returns as an error only when that string is non-empty, so a null or empty result counts as success. After that I refresh the waveform with refreshWaveform(true, true). Keeping the parsing in the executive means the panel does not have to know about time units.

updateLayout reads executive.backgroundColor. When it is set, I apply it to contentPanel and to the scroll pane's viewport. Then I revalidate, repaint and call refreshList on waveformPanel when that panel exists. A null colour only skips the colour step. A test should check these points:
- Calling hideFindBar before any show does not throw.
- The find bar is added only once, however often it is shown.
- dataPanel and waveformPanel refer to the same object.
- A blank goto entry never calls gotoTime.
- updateLayout with a null background leaves the existing colours as they are.